The password-reset and verification-code requests on the forgot-password screen build their form data with an unclearly named parameter class (`com.a.a.a.v`) and setter (`a`). This should match the rest of the app, which is moving to the standard loopj async HTTP library's `RequestParams`. The verification-code "key" should also come from the same hashing helper the registration screen uses, so both screens send it in one consistent form.

Right now `resetPassword` creates a `com.a.a.a.v`, fills "mobile", "password" and "vcode" through `a(...)`, and passes it to `ApiClient.request`. `sendVerifyCode` does the same for "mobile", then adds "key" from `Encryption.encrypt` of the mobile plus a fixed suffix. That call sits inside a try/catch, so the request still goes out without "key" if the helper throws. `ApiClient.request` now takes a loopj `RequestParams` and an `AsyncHttpResponseHandler`, so the old parameter object no longer fits. The registration screen is switching its key to `Encryption.md5`, and I'll use that helper here too so the two screens agree.

I'll swap in `RequestParams` and use `put` for each field. Field names, endpoint paths and the try/catch fallback stay the same. I still need to check that `ForgetPasswordSubmitResponseHandler` and the verify-code handler extend a type `ApiClient.request` accepts. I also need to confirm `Encryption.md5` exists with a matching signature. A test should pin down the parameter sets for both requests, and that "key" equals the `md5` of the mobile plus the suffix.